The RTZ32 controller view shows several wrong things. Mode 3 is labelled "Forced" when it should read "Delayed orders". The forcing plan offset shows Activated or Deactivated, which is the bus-demands state, when it should show the plan's actual offset value. And controller list cells sometimes keep an icon left over from a previous row. Operators are misled by all three.

The getter for the mode label returns "Forced" for case 3, but that mode means delayed orders, so I am only changing the message key. Before I do, I still need to check that "Delayed orders" has a translation entry. getForcingPlanOffset has a worse problem. Its javadoc points at computerMode, and its body switches on computerMode.busDemands. That looks copy-pasted from the bus-demand getter. The offset lives in getRTZ32Forcings().get().plan.offset, so I will return String.valueOf of that and fix the @see. The existing catch already covers an empty Optional or a null plan, and in that case the output stays an empty string.

In the cell renderer, two shared FlatLabel instances, one per selection state, are reused for every cell. The comment says each call must set the icon, but some branches probably skip it, perhaps the wrong-type or empty cases. So a stale icon bleeds into other rows. Resetting the icon to null right after picking the label covers every path.

Tests should pin three things: mode 3 returns the "Delayed orders" message, the offset getter returns the plan offset as text, and rendering an empty or wrong-typed value after a valid one yields a label with no icon.